When someone views a card and taps "save to address book", the app should go straight to the system's add-contact screen with the card holder's name filled in. It must not first ask whether to call the number. Right now this path has no test coverage, so a stray call prompt could slip in unnoticed.

The only change is a new test in CardJobsTest. It opens a card through the existing browse("3", "2") helper and taps browse_card_save_address_book_tv. Then it checks that the very next intent from BrowseCardActivity is a ContactsContract insert. I don't know from this alone whether the activity already does this directly or shows a call or confirmation step first. I need to check the click handler in BrowseCardActivity. If anything sits in between, like a dialog or a dial intent, next(b) would pick up the wrong intent, and the handler needs to fire the insert intent straight away.

The test has to pin down two things. First, the action is exactly ContactsContract.Intents.Insert.ACTION. Second, the NAME extra equals the text shown in browse_card_name_tv, so the contact gets the name the user sees. I compare against the on-screen text rather than a hard-coded name so the test doesn't depend on the fixture data. I'm leaving phone and other extras out of the assertions for now.